BillingsDTO exposes the CFDI-use label twice: once as cFDIName and once as an alias named cfdiName. Callers are split between the two. I want a single property, named in normal camelCase as cfdiName, with every caller using it, so the duplication and the odd capitalization go away.

BillingsDTO computes the Spanish label for the cfdi code in a getter called cFDIName. That getter defaults to "Desconocido" and then branches on cfdi. Next to it sits cfdiName, a second getter that only returns cFDIName and carries a JvmName annotation of "cfdiNameValue". The alias was probably added so the property could be read with conventional casing, but the old name stayed, so there are now two entry points. The cleanest fix is to rename the computed getter itself to cfdiName and drop the alias, rather than keep both or turn cFDIName into a deprecated wrapper. Renaming also removes the JvmName workaround, which I suspect existed only to avoid a clash between the two getters.

Every caller has to move to the new name. In this fragment that means the filter that hides the generic RFC XAXX010101000, "Desconocido" entries and entries with no postal code, plus saveValuesInModel, which writes the label into modelViewUserData.cfdi. The same filter appears in BillingDataSelectedActivity and BillingDataSelectedFragment, MenuFragment has it without the postal code check, and those need the rename too. So do the edit-array builders, the resume fragments, BillingsAdapter and NewBillingActivityTest. Any Java caller still using getCfdiNameValue or getCFDIName also needs a look, because the generated getter name changes. The existing test that builds the edit array should keep passing, and the mapping still needs testing so that an unknown or null code returns "Desconocido".